In the in-app web view, pressing back when there is history goes to the previous page, but the activity title still reflects the page first opened rather than the page now shown. The title should follow the page the user goes back to.

When back is pressed, onBackPressed checks webView.canGoBack(), calls goBack(), then setTitle(). setTitle probably builds the title from defaultPage, which still holds the URL the activity was opened with, so the title never tracks navigation. goBack() is also asynchronous, so reading the WebView's current URL right after it would likely still give the page being left. I can instead read the back/forward history before going back: copyBackForwardList() gives the current index, and the entry one step earlier is exactly what goBack() will show. I set defaultPage to that entry's URL before calling goBack(), then call setTitle().

canGoBack() being true should guarantee that index minus one is valid. I still need to check whether defaultPage is used elsewhere, such as on reload or restore, where changing it might matter. A test should pin that after following links and pressing back, the title matches the previous page, not the first one.